The change-water timeout screen crashes when a user enters a number that is too big for an int, or anything else that will not parse as an integer. The four timeout dialogs (fresh delay, salt timeout and the two 3600-limited ones) each check for empty input but then parse the text directly. Oversized or malformed input should not bring down the activity. It should be refused the same way an over-limit value is: the user sees the existing "value is larger than" message and the dialog stays open.

Each of the four confirm handlers in ChangeWaterTimeoutActivity returns early with input_content_is_null when the text is empty. Otherwise it calls Integer.parseInt(time) and compares the result against its limit: 3600, 1800, 7200 and 3600. Values over the limit get a toast such as value_is_large_then_3600, and the handler returns. parseInt throws NumberFormatException for anything outside int range, and probably for other text the input field lets through. Nothing catches it, so the activity crashes before the limit check runs.

I don't want to add a separate "invalid number" message with its own string resource. The simplest route that reuses the existing flow is one private helper that wraps parseInt and returns Integer.MAX_VALUE on failure. That value is above every limit, so each handler's existing `delayTime > limit` branch shows its own over-limit toast and returns, and the dialog stays open. For a huge digit string that message is also accurate. I'll call the helper in all four places so none of them is missed, and I won't touch the limit comparisons or the empty check. One edge case: a value that fails to parse and is not oversized, such as stray characters, will now also be reported as too large. That is acceptable and far better than a crash.

A test should enter a digit string past int range in each of the four dialogs and confirm there is no crash, the matching over-limit toast appears and the dialog remains. It should also confirm that exactly 3600 (or 1800 or 7200) is still accepted, one above is refused, and empty input still shows input_content_is_null.